The timed challenge screen has several problems. On a 3-wide board, dragging from the last cell of one row to the first cell of the next is accepted as a move. A stroke that starts in the middle of a path can mark a colour complete just by reaching one of its dots. Database cursors stay open, the database is opened again every time the screen is created, and both sound players are never released when the screen pauses. The wanted outcome is that only real neighbour moves count, a colour completes only dot-to-dot, and the screen stops leaking resources.

In the move check, `_difx` and `_dify` are the absolute distances between the centres of the previous cell and the new cell. A move is refused only if either distance exceeds `_blockd*2`. Cells whose numbers differ by 1 are sometimes not neighbours, because they can be the last cell of one row and the first of the next. On a board with `celldim` 3 and `_blockd` 190, those two centres are 380 px apart. 380 is not greater than 380, so the wrap passes. The existing comment's example uses `celldim` 5, where the gap is 760, and that hides the failure on the narrowest boards. A real neighbour is always exactly `_blockd` away on one axis. I am lowering the limit to `_blockd*1.5`, which keeps genuine neighbours well inside and puts the 3-wide wrap outside. I am also rewriting the comment to use the 3-wide case: 380 against 285. Whether any board is narrower than 3 still needs a look, because there the wrap would be a diagonal step of `_blockd` on each axis.

The completion test currently fires when the new cell is an end point (`_mainplayr[_workblock]==1`), has the drawing colour, and is not `_startblock`. Nothing checks where the stroke began. So continuing a line from a mid-path cell and touching either dot of that colour sets `_drawfinish`, marks `_colorcomplete`, plays the sound and checks the player state. That can happen even when the line never joins the two dots. I am adding the condition `_mainplayr[_startblock]==1` so only a stroke that began on a dot can finish the colour. I am updating the comment to match. Rejecting mid-path continuation altogether would be wrong, because extending a line must still be allowed.

On resources, each query puts a cursor into `_cu` and never closes it. The loop that skips boards larger than 5 overwrites `_cu` on every pass, so each skipped level leaves a cursor open. I will close `_cu` before each new query in that loop. That relies on `_cu` already holding an open cursor when the loop starts, which is probably the case since the loop reads from it, but I should confirm it. After `levd2` is read, nothing else uses the cursor, so I close it there too. `_sql1.Initialize` runs unconditionally in Create. `_sql1` looks process-wide, so each new Create reopens a database that is already open. Guarding it with `IsInitialized()` keeps one connection for the life of the process.

`_activity_pause` stops the timer and the screen keep-on and then finishes the activity, but `_media1` and `_media2` are never released. Each new Create loads fresh players, so the old ones leak. Releasing both before `Finish` fixes that. Because pause always finishes the activity, I do not expect a later resume to touch the released players, though any path that might is worth checking.

The other screens share the same patterns, so they need the same fixes: the guarded database open, closing cursors after their last read, the 1.5 limit and the start-on-a-dot condition where they have drag logic. The multiplayer finish poll compares the two participant counts the wrong way round and should fire only when the finished count reaches the total. The level screen should release the keep-alive on every pause when `_screenstate` is 1 and take it again on resume.

A test should pin down these cases on a 3-wide board with `_blockd` 190. A horizontal or vertical step of 190 is accepted, and the row wrap of 380 is refused. A stroke from one dot to the other completes the colour. A stroke started mid-path that reaches a dot does not complete it, and touching the starting dot again does not either. Repeated create and pause cycles should not hit errors from reopening the database, and players that are no longer used should be released.